The Robolectric test suite repeats the same boilerplate in many places. Several test classes each open a writable DataBaseHelper database just to delete rows, and the messages test reads a row's icon resource through a long inline cast chain twice. This duplication makes the tests harder to read and maintain. The goal is to remove it so each test states its intent plainly, with the assertions left unchanged.

In MensajesTest, icono(lista, fila) builds the view for a row and reads the created-from resource id of its imageitemiconmensaje drawable. The recycled-row checks can't use it, because they already hold a View from getView with a convertView from another row. So they repeat the whole cast, findViewById and shadowOf chain inline. I'll add an overload icono(View) that does the lookup, and have the ListView version delegate to it. The recycled-row asserts then become assertEquals(R.drawable.ic_email_negro, icono(leida)) and the same for noLeida with ic_email_rojo. Delegating is better than keeping two copies, because it leaves exactly one place that knows the icon's id. The background-colour assert stays as it is, since it isn't duplicated.

The other test classes each open DataBaseHelper by hand to delete rows. PantallaPrincipalFragmentsTest and ResultadosEquiposTest have private helpers, and ProxPartidosTest and MainActivityTest do it inline. I'm moving this into the shared Datos helper as borrar(tabla, donde), using RuntimeEnvironment.getApplication(), with the where clause passed with null args. That means the idequipo=12 filter becomes a literal, and the now-unused SQLiteDatabase imports go away. The tests should behave exactly as before, so the existing assertions are the check.